In HistorialFavoritosTest, the favourites test builds and fires context menus by hand. It creates a ContextMenuBuilder, asks the verse list to fill it, looks up the entry, and calls home.onMenuItemSelected with the context-menu window feature. ComentarioTest already has helpers that do exactly this. This test also reaches into BibliaTest for its star-drawable check. The menu handling is therefore duplicated between test classes, and one test class depends on another. The test helpers should be shared through the common screen base class so that every screen test drives context menus and inspects verse stars the same way.

Right now the favorito helper in the favourites test fires the long-click listener, builds a ContextMenuBuilder against home, lets the verse ListView create its context menu, and returns item 6 after checking its title is "Agregar/Quitar de Favoritos". The test then passes that item to home.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. It calls BibliaTest.estrella to read the star's resource id. ComentarioTest has its own versions of the same thing, opcion and elegir, and its elegir also calls idle() after selecting. That idle step is something this test currently skips.

The cleanest fix is to move opcion, elegir and estrella up into Pantalla, which every screen test already extends. I then delete the copies in ComentarioTest and BibliaTest, and the favourites test uses the inherited versions. I could instead keep static helpers on one test class and import them, but that is the coupling I want to remove. Pantalla already holds similar row helpers like fila, so these fit there. The imports that become dead in each test file go with them: ContextMenuBuilder and Window here; MenuItem, Window and ContextMenuBuilder in ComentarioTest; View and ImageView in BibliaTest.

One behavioural difference to watch: switching to elegir means the looper is idled after the selection. The toast assertions that follow should still hold, probably more reliably, but I need to confirm that "Versículo 2 agregado con Exito" and "El versículo 2 eliminado de Favoritos " remain the latest toasts. The assertions themselves stay unchanged. The test should still pin down the title of entry 6, the add and remove toasts, the star on verse 2 being on and verse 1 off, and the favourites list being empty afterwards.